When parsing a fetch-action-history response fails partway through, the result still reports success while also carrying a parsing error. Such results should report failure. If the server response already contained its own error, that error should be kept rather than replaced by a generic parsing error.

In `init`, `mError` comes from `FIZZUtil.isValidResponse`, and `mStatus` is set to `mError == null` before any field is parsed. If a later `parseKey` call throws, the catch block swaps `mError` for a parsing error and leaves `mStatus` alone. A response that passed validation but has a malformed field therefore ends up with `mStatus` true and a non-null `mError`. Callers that check the status see success. A response that failed validation and also threw loses its real server error to the generic one. The fix is in the catch block. It sets `mStatus` to false, and it builds the parsing error only when `mError` is still null.

I considered moving the status assignment to the end of the try block. That would also work, but it changes the order the existing comment describes, so I'm keeping the assignment where it is and correcting the comment instead. Other result classes probably follow the same pattern and need a look for the same fix. Tests should cover three cases. A valid response with one malformed field should give status false and a parsing error. A response that carries an error and then fails parsing should keep that original error with status false. A clean response should give status true and no error.